When the teacher's smart-work screen is rebuilt, as happens after a settings change such as rotation, nobody checks that it still works. We want a guarantee that after recreation the screen reloads its data and shows the "1/4 已达标" summary. Tapping a recent challenge entry must still open the student work list, and switching to the 成绩 tab and tapping a student must also still open it. Otherwise a teacher who rotates the device may be left with a dead screen.

The existing tests in SmartWorkTeacherTest start SmartWorkTeacherActivity through SmartWorkTeacherActivity.start and then drive it with the StudentStart helpers. None of them checks what happens when the activity is torn down and rebuilt. That path can break in several ways. The work id may only live in the launching intent, or in state that is not restored. The RecyclerView adapter or the 成绩 tab's click handlers may be wired in a way that does not survive recreation. I don't want to change production code on a guess, so first I pin the behaviour down with a test.

The test builds the activity with Robolectric's ActivityController from the intent captured by StudentStart.started, runs setup, and then calls recreate to get the new instance. On that new instance it waits for the RecyclerView and for "1/4 已达标". It then scrolls to the last item, since the recent challenge ("达到了“清华北大”") is probably near the end and off screen, and taps it. Next it taps 成绩 and then 李小明, expecting StudentDoWorkListActivity to be started after the tap on 李小明. Every check runs against the recreated instance, not the original. Recreation is the case that matters, and stale references to the first activity would hide bugs. At the end I pause, stop and destroy the controller so no activity leaks into later tests. The @After hook may already handle part of this, which still needs a look.